There are two problems on the add-bargain screen. The first is that tapping the project-name selector icon does nothing. It should open the same project picker list that is already used to choose a project.

The second is with image prefill. The form loads existing images by downloading them from their URLs. If any download gets a non-200 response, fails on the network, or fails while writing to disk, the loading dialog never goes away and the screen looks hung. Instead, the dialog should close, the images that did load should be shown, and the user should see a short "image load failed" message.

The click handler has cases for the date pickers and for `iv_supplier`, but nothing for `R.id.iv_select_project_name`, so a tap on that icon falls through. The fragment already holds `hyPopupWindow` for the project list, so the fix is a new case that calls `showPopWindow()`. I guard it with a null check because the popup is probably built only after the project data arrives, and a tap before then should be a no-op, not a crash.

The download chain works like this. The first URL is taken, `showLoading()` is called, and `downPic` enqueues a Retrofit call. On a 200 response, a worker thread writes the body to a file, adds the path to `pathList`, and drops the head of `internetUrls` to start the next download. When `pathList.size()` reaches `fileNums`, it posts `handleSelectImage` to the main looper, which hides the loading dialog and fills the adapter. Every other outcome is silently dropped: the non-200 branch, `onFailure`, and the catch around the write. In all of those, `hideLoading()` is never reached and the chain simply stops. That stopped chain is the hang.

I want one failure path that posts to the main looper, calls `handleSelectImage(pathList)` with whatever has been collected so far, and shows a toast. I'll call it from the else branch of the 200 check, from `onFailure`, and from the catch block. I considered skipping the failed URL and carrying on with the rest. That would need a counter separate from `fileNums`, because the "all done" check compares against the total and would never be met. Stopping and showing the partial list is simpler, and it matches the existing comment that a failure ends the chain, so I'll update that comment and the one by `showLoading()` to say this.

While I'm here, `pathList` is mutated on the worker thread but read on the main thread through `handleSelectImage`. Now that the failure path can also read it on the main thread, I'll move the `add` into the posted runnable. The worker captures the path in a final local, and the runnable adds it and then checks the size. Order is still correct: downloads run one at a time, each worker posts only after its own write succeeds, and main-looper posts run in the order they were posted.

There is one edge case. If the write throws partway through, the catch runs before the head URL is removed or the next download starts, so the chain really does end there and the success runnable is never posted for that file. That means the failure handler is the only one that finishes. For a test, I'd serve three URLs where the second returns 404. The loading dialog should hide, the adapter should hold exactly the first image, and the toast should appear. With all URLs succeeding, the adapter should receive every path in the original order, once. Tapping the project icon should open the project list and must not crash if `hyPopupWindow` is not yet set.